The header column file still imports Composer, Function0, Function2, Intrinsics and Unit from androidx and kotlin packages, while the other files have moved to in-project packages. It should resolve these types through the project's own app.* packages, consistent with the rest of the code.

Today the header column file mixes sources. Most of its imports already come from app.* packages, such as app.compose.runtime.ComposerScopeRef, app.core.ComposerUtils and app.jvm.ColorUtils. Yet Composer still comes from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The companion files replace these same imports with non-kotlin, non-androidx packages, so I probably need to point this file at the app.* equivalents. I would choose app.compose.runtime.Composer, app.functions.Function0/Function2, app.jvm.Intrinsics and app.types.Unit. Those names follow the app.* paths this file already uses. They do not match the bare packages the other files use, such as runtime or functions.

Only import lines change. The androidx.compose.ui.Modifier import stays as is, and so does the rest of the body. I still need to confirm that each target class exists under app.* and has the signatures the body calls. If the check passes, the file should compile and the header should render as before.